Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete type (LinearLayout, RelativeLayout, TextView, ImageView, SimpleDraweeView, Toolbar and so on). The casts are redundant now that findViewById is generic and infers the type from the assignment target, and the IDE flags every one as a redundant-cast warning. This adds noise across activities and fragments, including the conference site map fragment. The redundant casts should be cleaned up consistently across the codebase, with no change in runtime behaviour, so the code reads cleaner and the warnings go away.

In the site map fragment, initView assigns mLlConferenceSiteMap from view.findViewById with a LinearLayout cast. showBlankHint looks up rl_click_image_hint with a RelativeLayout cast. The image loop finds sd_conference_site_map on each inflated item with a SimpleDraweeView cast. addBlankContent fetches tv_blank_content and img_blank_content with TextView and ImageView casts. Every one of these is assigned straight to a variable or field of the same type. A generic findViewById infers T from that target, so the cast adds nothing.

The fix is to drop each such cast and leave the call and the target type as they are. That relies on the project compiling against an API level or support library where findViewById and View.findViewById are generic, which is probably already true given the IDE warnings. I will confirm the compile SDK rather than assume. I keep the casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams in MainActivity; that one narrows a real return type. I also skip lookups that are assigned to a plain View, like the mSplit entries, since they have no cast to remove. The same edit has to be applied across the other activities that repeat the pattern: ConferenceScheduleActivity, MainActivity, ConferenceLiveActivity, HotelReservationActivity and probably more.

The main case to watch is a lookup whose result is passed directly as an argument or chained, not assigned. There T may infer as View or fail to infer, and the cast must stay. Every spot here assigns to a typed local or field, so inference holds. Behaviour is unchanged, so a clean compile is the key check. A quick smoke run that opens each screen, the site map included, will show whether any ClassCastException moved to a new spot.